In the zip input stream, the field that holds the header parser is called `headerBuffer`, though it is a `ZipHeaderParser` that takes fed bytes and builds entries. The class also has a real byte buffer, `buffer`, so the name misleads anyone reading `fillBuffer` or the entry-reading code about which object holds raw bytes and which one parses them. Please rename the field so that its name says what it is. Nothing else should change: the class reads, fills and builds entries exactly as before. This is part of a wider cleanup of misleading field names.

Today `ZipArchiveInputStream` keeps two things side by side: `buffer`, a byte array that starts at 4096 bytes and grows by doubling, and `headerBuffer`, a `ZipHeaderParser`. `fillBuffer` reads into `buffer` and then calls `headerBuffer.feed` with the bytes it got. The entry-reading code calls `headerBuffer.build()` after the fixed 30-byte header and after the name-and-extras part, and it reads `headerBuffer.headerLength` to size that second read. Because both names end in "buffer", each line reads as if two buffers were passing bytes between them, and the parser role is hidden. The other provider classes being cleaned up have the same kind of problem, where a name does not say what the field holds.

I'll rename the field to `headerParser`, which matches its type, and update every use: the constructor assignment, the `build()` calls on the early-exit paths and on success, the `headerLength` read, and both `feed` calls in `fillBuffer`. I considered renaming `buffer` instead, but that field really is the byte buffer and its name is fine. The confusing one is the parser field. No logic changes: the short-read handling in `fillBuffer`, the `finished` and `endOfArchive` flags, and the setting of `remaining` from the entry size all stay as they are.

The field is public, so code elsewhere may reference `headerBuffer` directly. I still need to search the project for such uses, since the compiler will report them. For tests, behaviour should be unchanged. Existing tests that read a small archive, a truncated header, and an entry whose name and extras go past 4096 bytes should pass without edits, apart from any that touch the field by name.